On the group fight map screen, the project-switch entry never shows, because nothing ever loads the list of areas and projects. That list stays empty, so a trainee cannot move to another project's ranking. The screen should fetch the area-to-project list for the signed-in employee and show the switch entry whenever that list has items.

Today the request center already has a trainee checkin group. Its last entry posts the employee id to the groupAchievement endpoint and parses the reply into TraineeGroupAchievementResp. It has no call that returns the area-to-project list. The activity's mProjectList is typed on TraineeGetProjectsResp.DataBean, and its comment says the switch entry stays hidden while the list is empty. Since nothing fills the list, the entry never appears. I'll add a static method in that same region. It posts to the checkin getProjects endpoint and parses into TraineeGetProjectsResp, which means importing that response class. It should follow the same pattern as the group achievement call.

Unlike groupAchievement, this method takes the employee id as a parameter rather than reading MainSharedPref inside. That leaves the choice of employee to the caller, and the activity passes MainSharedPref.getEmployeeId() from doBusiness. The activity's listener fills the list only when the code is 0 and data is non-null. It then shows or hides the "more" arrow based on whether the list is empty. A test should open the map from the home screen and wait for the arrow to become visible. It should then expand an area, pick another project, and check that the ranking reloads.